The periodic cache sweep does not reliably evict entries that are no longer valid, so stale data can stay in the client cache and be served. Each sweep should drop every invalid entry, keep the valid ones, and not fail when it removes entries during the pass.

Right now `run()` walks `cache.keys()` and calls `cache.get(key)` twice per key: once for an `instanceof CacheEntry` check and once to cast. Whether the sweep does anything depends on `get` handing back the `CacheEntry` wrapper itself. If it returns the stored value instead, which I need to confirm in `SimpleCache`, the check fails for every key and nothing is ever removed. There is a second risk. `cache.remove(key)` is called while iterating `keys()`. If that is a live view of the backing map, removal could break the iteration.

I'll iterate the entries directly. I copy `cache.all()` into a new `ArrayList` so removals can't disturb the loop. I still skip anything that isn't a `CacheEntry`, then take the key from `entry.getKey()` and call `remove` when `hasValid()` is false. A test should put an entry that has already expired next to a valid one, run the task once, and assert that only the expired entry is gone.